The register's table handlers (InquiryTable, InvoiceCopyTable, PaymentChangeTable, PreInquiryTable and probably others) compare and set pressed-key and function codes as raw integers such as 1002, 1003, 172 and 103. A reader has to know by heart that 1002 is the Dallas key or 103 is OK. A typo or a renumbering would quietly break key routing. I want these checks written against the project's named function-code definitions, so the key each branch reacts to is readable at a glance. The behaviour must stay exactly as it is.

In InquiryTable the entry handler switches on FunctionCode with a literal 1002 case, the Dallas key. That case clears the pressed key and hands the removal to WaitingTable. The post-entry logic tests GetPressedKeyCode() against 172 for the inquiry path. After a no-tender amount it sets the pressed key to 103 and re-enters ExecutePostEntry(0), and a later block runs when either the shared instance or this table reports 103. Nothing here says which key these numbers are, and the same magic numbers recur across the sibling tables.

The project already has a FuncCode class under main.define, beside KeyButton and TableDef. I'll map each literal to its constant: FC_DALLAS for 1002, FC_INQUIRY for 172 and FC_OK for 103. The other tables also use FC_DALLASKEY (1003), FC_ESC (100), FC_CUSTTRANSFER (1176), FC_INFOBAR (528), FC_CLERK (20), FC_ERRORCANCEL (1006) and FC_ERROROK (1005). A local enum or per-class constants would duplicate what FuncCode is there for and would drift. The switch case needs a compile-time constant, so FC_DALLAS has to be a static final int, and I need to check that in FuncCode before relying on it. Each file needs the FuncCode import.

The main risk is mapping a number to the wrong constant, so I'll check every constant's value against the literal it replaces. I also keep the mix of the TableDef.getInstance() and local GetPressedKeyCode() checks as it is. Some comments still quote the raw numbers, which is fine as long as the values match. There is no new behaviour to test. A test should still check that the FuncCode values equal the old literals. It should also check that the Dallas key, the inquiry re-entry after a no-tender amount, and the OK branch route as before.